Two image helpers in AWTImages give wrong results. splitAll always cuts the source into 20 strips, whatever arraycount the caller passes, so any other row count yields wrongly sized pieces, and more than 20 rows cannot work at all. The icon routine that centres a picture on a square canvas centres correctly only for square pictures. Both should honour the caller's input.

In splitAll the source goes through split(src,20,true), so the strip count is fixed at 20 and has nothing to do with arraycount. Row i of parts is then built from ssrc[i]. With fewer rows the strips are too thin, and with more than 20 the index runs past the array. The fix is to pass arraycount to split so there is one strip per requested row. The true argument stays, so strips are still cut side by side whatever isHorizontal says. I only correct the count and leave isHorizontal as it is. The comment needs updating to match. A test should split an image with an arraycount other than 20 and check the number and size of pieces in each row.

In the icon routine, loc is worked out from the width and then used for both x and y in drawImage, so a tall or wide picture sits off-centre vertically. I add a separate y offset from getHeight(null) and pass it as the y argument. A test should draw a non-square image and confirm it sits centred on both axes inside SIZE.